Code that holds only a CourseLayoutHoleDao cannot delete a batch of holes or look up the holes of one layout. The generated implementation has both operations, but the DAO interface does not declare them. The interface should expose both operations, so that repository code can call them through the DAO instead of depending on the implementation class.

Right now CourseLayoutHoleDao_Impl defines deleteHoles(vararg holes) and findHoles(courseId, courseLayoutId) as plain public suspend functions. The CourseLayoutHoleDao interface declares deleteHole(courseLayoutId, holeIndex) but neither of these two, so they are only reachable through the concrete class. The repository is being reworked and is probably going to need batch deletes and per-layout lookups through the interface-typed courseLayoutHoleDao it already holds. The fix is to declare both signatures on the interface and mark the two implementations as override. Casting to the Impl would tie callers to generated code, so I am not doing that.

The behaviour stays the same. deleteHoles still runs in one transaction and matches rows by id alone. findHoles still filters on both courseId and courseLayoutId, has no ORDER BY, and returns an empty list when nothing matches. Tests should check that deleting through the interface removes the listed holes, that an unknown id is a silent no-op, and that findHoles returns holes only for the matching course and layout pair.